The bridge web view has three problems. "Back to home" miscounts history: it uses the total list size instead of the current position, so after the user has gone back partway, it jumps too far or to the wrong page. Messages sent from native code on a background thread are silently dropped, so JavaScript never receives them. Its settings are also too permissive: pages loaded from file URLs can reach other files and other origins, and all mixed content is allowed. Home should always land on the first history entry, messages should arrive from any thread, and these settings should be restricted.

In `backHome` I currently take `copyBackForwardList()` and step back by `getSize() - 1`. That is only right when the current page is the last entry. If the user has already gone back and forward entries exist, the offset is larger than the current index, so the jump overshoots. The distance to the first entry is exactly `getCurrentIndex()`. So I check that the index is above zero and call `goBackOrForward(-getCurrentIndex())`. At index 0 this does nothing, as it should. Forward entries are left in the list.

In the message dispatch path, the formatted `javascript:` command only runs when the calling thread is the main looper's thread. Any other caller hits no branch at all, and the message disappears. I add an else branch that posts the same `evaluateJavascript` call to a `Handler` on `Looper.getMainLooper()`. That keeps the direct call on the main thread, so main-thread callers see no extra delay. It also means every caller is served, and no contract that all callers are already on the UI thread is needed. `javascriptCommand` is a local that is assigned once, so the lambda can capture it. Creating a `Handler` per call is cheap enough here, though a shared one would also work.

For the settings, I turn off `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs`. I keep `setAllowFileAccess(true)` so local files still load. Mixed content moves from the literal 0 (always allow) to `MIXED_CONTENT_COMPATIBILITY_MODE`. I use the named constant instead of another magic number and update the comment to match. Any local HTML that fetches sibling files through script may stop working, so bundled pages still need a look. The Kotlin `ZWebView` applies the same two file-URL settings and is changing along with this. Whether it should also change its mixed-content mode still needs checking.

Tests should cover these cases. `backHome` after navigating three pages and going back one should land on index 0. `backHome` at index 0 should do nothing. A dispatch from a worker thread should reach `evaluateJavascript` on the main thread. The settings getters should report the new file-access flags and the new mixed-content mode.